The watch history collector does not build against the rest of the profile module. It relies on a navigation helper and on members of the fragment and of FragmentState that do not line up with what those classes offer. It should compile, keep feeding view states to the controller, and go back through standard Navigation when a shared event fires.

Right now WatchHistoryCollector has two jobs. For type 0 it pushes a state to the fragment's controller when the error is null or empty. For any other type it navigates back when the FragmentState is triggered. To reach the controller it reads `fragment.controller.value` and casts the result to WatchHistoryController, treating the lazy delegate as a `Lazy` object. Since the fragment's property is a private `by lazy` val, that access does not resolve. Back navigation goes through `navigation.FragmentNavHelper.controllerOf(...).navigateBack()`, and I can't confirm that this is a working API. The flag it reads, `isTriggered`, probably does not match FragmentState; the event field there seems to be `addClassesClicked`.

I'll make the controller public on the fragment and call `setData` on it directly, so no cast is needed. I'll use `NavHostFragment.findNavController(fragment).navigateUp()` under the alias the controller already uses. The controller already navigates that way, so the two stay consistent. The fragment's collection setup changes alongside this, and the wiring of `lifecycleCollectCoroutine` still needs a look.

A test should check that type 0 calls `setData` for a null or empty error and skips it for a non-empty one. It should also check that other types navigate up only when `addClassesClicked` is true.